Every request the app makes is built from a single server address that is fixed when the app is built. Switching between backends, such as test and production servers, means rebuilding the app. We want the address to be changeable while the app runs, so that each request goes to whichever server is currently configured. Every endpoint path must stay exactly as it is today.

Each presenter builds its request URL by joining ApiUrls.BASE_URL with an endpoint path. Here that covers user registration, fetching the verification code for a phone number, and the department list. Elsewhere it covers logout, certification, the shop cart, market detail, the statistics endpoints and more. The upper-case name suggests a compile-time constant, probably a static final String. If so, javac copies its value into every call site, so even assigning a new value in ApiUrls would not reach these requests. The real fix is to have the call sites read a mutable static field named like a normal variable each time a request is built. I prefer that to an OkHttp interceptor that rewrites hosts, because it keeps URL building explicit and needs no change to the request pipeline.

All endpoint paths and query strings, such as "?limit=9999999", stay exactly as they are. If the old constant is renamed or removed, the compiler will flag any call sites still using it. I still need to check for any URL that is built once and kept, for example in a static final field, because it would keep the old host. A test should change the base address and then check that the next getCode request targets the new host with the same "/iam/api/getCode/" path plus the phone number.